The screen abstraction that media plugins, controllers and activities receive lives in a top-level `display` package as `ScreenView`, apart from the other screen classes under `app.display`. At least one caller already refers to an `app.display` screen type, so it is unclear which type is meant. I want one screen interface under `app.display`, used consistently by `MediaTypePlugin`, its implementations and everything that passes a screen to them, so plugin authors and callers work against a single type.

`MediaTypePlugin` declares seven abstract factories (`createGridView`, `createListView`, `createDetailView`, `createCompactView`, `createSmallView`, `createLargeView`, `createPreviewView`), and all of them take a `display.ScreenView`. `createThumbnailViews` also takes one and builds a `RangeUtils` whose getters call the matching create method every time, with no caching. The plugin manager's `createStreamProvider` and `createViewsFor` pass the screen straight through. Meanwhile `ScreenNavigator`, `TermsOfUseScreen` and `VersionHolder` sit in `app.display`, and `PhotoScanner.showScanTypeChooser` already takes an `app.display.ScreenView`. Java callers cast `getContainerUiScreen()` to the `display` one before calling it. That split is the real problem. How those two types relate probably needs a look, but one interface in one package removes the question. Java has no type aliases, and a deprecated `ScreenView` extending the new type would keep two names alive. So I am moving everything to a single `app.display.BaseScreen`.

The moved type must keep every member callers use. Signature-only edits are not enough. `TermsScreenController.onEvent` is an override, so `ControllerListener` has to change with it. `SubscriptionPlanUpdateConfirmationActivity` implements the interface in Kotlin. The casts in `GalleryChronologicalView` and `CollectionFileItemPreviewFragment` must name the new type, and so must the picture and video plugin overrides. Behaviour stays as it is. The implementations still cast the screen to `Activity` and throw `ClassCastException` for anything else, and an unknown feature still yields null. Beyond a clean build, a test should check that `createThumbnailViews` with an Activity-backed screen returns fresh views from each getter. It should also check that no `display.ScreenView` reference remains.